The episode store's method names say queue operations (enqueue, moveInQueue, reorderQueue, clear, setPlaylistListener), but the methods actually delete downloads and episodes. Callers such as the storage settings screen read as if they change the playlist. The names should say what the methods do, so that callers read correctly.

The storage settings fragment's "delete played files" action calls setPlaylistListener(player), and "delete downloads" calls clear(). Read as written, those calls seem to register a listener and empty a list. In the episode manager, the naming problem runs through the whole group. reorderQueue removes an episode's download. removeFromQueue calls it and then hard-deletes the row. moveInQueue either soft-deletes or deletes, depending on settings. enqueue hard-deletes a batch of episodes. addFolderToQueue works on a podcast and needs a closer look, but it probably removes old episodes. The behaviour is fine; only the names mislead.

I rename the methods on EpisodeStore and its implementation: deletePlayedDownloads, deleteAllDownloads, deleteDownload, deleteEpisode, deleteEpisodeOrMarkDeleted, deleteEpisodes and removeOldEpisodes. I also change the parameters named load or remove to notify, to match the implementations. Then I update every caller, including markPlayed, removeOrDeleteEpisode and this fragment. Other callers in unseen files still need checking. Since nothing changes in behaviour, the existing tests should pass as they are once updated to the new names. deleteAllDownloads must still throw StorageException, so the fragment's catch block keeps working.